The reflective sequence that replays FittingInitDialog's post-download steps (saveCharacterItems, saveItemList, then sendCharacterInfo) is copied word for word into both ContentUpdateTest and FittingRoomTest. FittingRoomTest also repeats the row lookup between its row and tapCloth helpers. The tests should share one copy of each so a renamed or reordered dialog step, or a change to row lookup, is fixed in one place. Test behaviour should not change.

ContentUpdateTest builds a Robolectric Activity and creates a FittingInitDialog on it. By reflection it calls the private no-arg methods saveCharacterItems and saveItemList, then sendCharacterInfo with a Context. FittingRoomTest repeats the same block right after its downloadContents call. I'll move this into a package-visible static helper on ContentUpdateTest that takes the Activity. FittingRoomTest then calls that helper, and its Method and FittingInitDialog imports can go. The Activity stays a parameter, not built inside the helper, because ContentUpdateTest keeps its own reference to it. I'm not putting the helper in a separate utility class because the two tests probably sit in the same package and one helper is enough. The helper throws ReflectiveOperationException, and the callers' throws clauses probably already cover it; that still needs a check.

In FittingRoomTest, tapCloth repeats the measure, layout and view-holder lookup that row already does. Only tapCloth has an assertNotNull on the holder. I'll add that assertion to row, so a row that isn't laid out fails clearly instead of with a NullPointerException. Then tapCloth can just click row's result. The existing assertions, such as the four avatar items, should pass unchanged.